The admin screen's discount summary needs coverage for discounts that share a name. When two different discounts happen to have the same name and are used on separate lines of one bill, each should appear under its own heading rather than being merged or mislabelled, and the last row should carry the correct amount. Separately, an admin screen that has been closed must stop updating its clock. A destroyed screen that keeps ticking wastes work and can touch views that are gone. Both behaviours should be pinned down by tests so regressions show up.

The summary section of AdminActivity is built row by row into admininfoadapter.adminlista. The discount breakdown is switched on by the fourth character of the szum_nyomtat setting. It walks a query's rows and opens a new heading whenever a group-change test fires. The code comment says that test keys on kedv_nev. If that is all it checks, two distinct discounts that share a name, such as 7 and 8 both called 'Törzs', would fall into one group. I want a test that checks the result, not the query. It should count the rows whose oszlop21 is 'Törzs' and expect two. It should also check that the final row's oszlop33 reads "200 Ft".

To set this up I need an afa row and a termek whose szulo is category 5. Both discounts give 10% on category 5. I update rendeles 1 to point at discount 7 and add a second line, rendeles 4, on the same asztal_rendeles_id 100 with discount 8. Both lines are 2 units at 1000 paid at 900. Because the prices and percentages match, the only thing telling the two groups apart is the discount id. That is exactly the case I want the test to cover. Setting szum_nyomtat to "0001" keeps the other summary sections out of the list, so the count is not muddied by unrelated rows.

The clock is a repeating tick that writes the time into tora. Once the activity is destroyed, nothing should write to it again. The test builds its own AdminActivity through an ActivityController. It registers it in adminok, probably so the shared teardown can clean it up, then runs pause, stop and destroy and idles the main looper. After that it blanks tora, sleeps 1500 ms so at least one tick would have been due, and idles again. tora must still be empty. The activity's teardown probably needs a look to make sure the tick is actually removed there. I am choosing to observe the clock text instead of poking at the handler, so the test does not depend on how the timer is implemented.

This file needs the ActivityController import. The table map screen should get a matching clock test alongside this one. The cursor closes in AdminActivity do not change the values these tests assert, so existing expectations should hold.